Every lifecycle observer in the app forwards each lifecycle callback to a shared defaults helper through methods with an awkward `$default$` prefix, such as `$default$onLifecycleDestroy`. These names are hard to read, and they break any attempt to give the helper plain method names. Observers should call the shared defaults as `LifecycleDefaults.onLifecycleCreate(this)` and so on, matching the callback names, with behaviour unchanged. Every implementer should compile against the same names.

This abstract animator observer implements BaseLifecycleObserver and overrides each callback: onLifecycleAny, onLifecycleCreate, onLifecyclePause, onLifecycleResume, onLifecycleStart, onLifecycleStop and onLifecycleDestroy. Each override calls a static LifecycleDefaults method prefixed with `$default$` and passes `this`. onLifecycleDestroy also loops over `this.animators` afterwards. Where the `$default$` naming came from is unclear. Since the helper's methods are to be called by the callback names, every call site has to follow.

I'll keep the approach of explicit forwarding. An alternative would be to drop the overrides and rely on Java default methods on the interface. But the overrides here, apart from onLifecycleDestroy, carry `@OnLifecycleEvent` annotations that bind each of them to a Lifecycle.Event. Moving those annotations would be a larger behavioural change than renaming the call. So each override keeps its annotation and body, and only the target name changes. In onLifecycleDestroy the default hook still runs before the animator loop. That ordering must stay, as FreBaseAdAdapter's comment about running the hook before clearing `ads` shows. A name-only rename keeps it.

The same rename is needed in every other implementer, including AttFragmentInformationFlowAdLoader and FreBaseAdAdapter. I still need a project-wide search for any leftover `$default$` callers, because they would stop compiling once the helper is renamed. The LifecycleDefaults class itself needs checking to confirm that its static signatures accept the observer type. A test should confirm that each lifecycle event still reaches the shared default. It should also check that onLifecycleDestroy runs the default before it processes the animators.